In LigarLoto, typing a 16th number locks the input field, and only pressing OK on the limit notice unlocks it. If the notice is closed with Back or by touching outside it, or if the user presses Limpiar, the field stays disabled. The user is then stuck and cannot enter numbers again. Any of these ways should unlock the field.

Today countNumber splits the text on spaces, and when k.length > 15 it calls edtNum.setEnabled(false) and shows the two-argument showmsg. That dialog's positive "OK" listener is the only code that ever calls setEnabled(true). The dialog can be cancelled, so Back or an outside tap dismisses it without running that listener. The btnLimpiar branch empties the text and the result views, but it never touches the enabled state, so clearing doesn't recover the field either.

I'll add an OnCancelListener to the same builder that re-enables edtNum. That catches Back and outside taps without making the dialog non-cancelable, which would only stop the user closing it. Limpiar should also call setEnabled(true) before it sets the text and requests focus. I'll update the comments that say OK is the only way out.

The test should lock the field, cancel the latest dialog, and expect the field enabled again. Then it should lock the field once more, click btnLimpiar, and expect it enabled.